The forecast grid in ForecastPresenter no longer builds against the current runner and selection-data APIs, and a runner with no name can break it. Rows should keep showing each runner's number and name, whether a row is new or reused.

Right now, when the presenter fills the forecast rows, it reads the runner's name with participant.getName() into a non-null String. It wires a new ForecastSelectionData to the presenter through the listener property and refreshes a reused row with setId, setHorseNumber and setName. The runner and selection-data classes have probably been reworked. A runner's name can now be absent, so forcing it into a non-null String would throw when the name is missing. I read participant.name as String? and pass it on as it is. I still need to check that the ForecastSelectionData constructor and setName accept a null name and that the row view shows an empty label rather than failing.

For the selection data, I follow the setters it now exposes and do not add adapters on that class. I call setListener(presenter) because the listener property syntax probably no longer resolves. The number from getRunnerNumber goes through setHorseNumberInt. The silk URL lookup and the column states stay as they are, and a reused row still keeps its states while its id and labels refresh. A test should cover both the new-row and reused-row paths, including a runner whose name is null.